Clean up the fragment that shows one tutorial page. Its onCreateView copies the inflater it receives into a second local variable and then uses only that copy to inflate every page layout. The extra name adds nothing and hides where the inflater comes from. The code should inflate with the parameter it was given. Each step number must still map to the same layout, and any other step must still fall back to the title-and-text page.

Right now onCreateView assigns the incoming LayoutInflater to a local called userActivityInflate. Every branch of the switch on step then calls inflate on that local, passing container and false. Steps 0, 10, 7, 6, 9, 2, 3 and 4 each get their own tutorial layout, and the default branch uses tutorial_titleandtext. The local is a plain alias. It is never reassigned and never swapped for the activity's inflater, even though its name suggests one. Calling inflater directly behaves the same and removes a misleading name. I'm leaving the switch and its odd case order alone, because the goal is to tidy up without changing behaviour, not to rework how steps map to layouts.

This belongs to a wider tidy-up. The adapter that builds these pages now passes the step index and the in-game flag using keys exposed by this fragment, STEP_EXTRA and IN_GAME, instead of literal strings. Those constants need to exist here with the same values that were used before, "extra-step" and "IN_GAME", so that saved or existing arguments still resolve, and I should check that the argument-reading code uses them too. A test should check that each known step number inflates its matching layout, that an unlisted step such as 1 gets the title-and-text layout, and that the arguments the adapter builds come back as the right step and in-game flag.